Every caller that looks up the "/pop" service through Router.getService has to cast the result back to PopService, even though it already passes PopService.class. The casts clutter the repositories, observers and beans, and they need extra parentheses wherever a call is chained. The lookup should come back already typed as PopService so callers can use it directly. Behaviour must stay exactly the same, including the fallback version name and the "sites" cache.

In this repository class, five places fetch the service with Router.getService(PopService.class, "/pop") and cast the result to PopService. One is the version-name lookup, where the PackageManager versionName replaces the service's value on success. The others are checkLanguagePack, the cached "sites" observable and the network observable, which also stores the list back through a second lookup. The cast is noise because the Class argument already names the type. I expect getService to be generic, returning the type of the Class it receives. I still need to confirm that signature in Router. If it is not generic, removing the casts will not compile.

I will drop the casts here and at the other call sites: Repository, CheckOutRepository, CartRepository, CouponRepository, ProductRepository, InstallmentInfo, FormInfoBean and the two API observers. That is better than keeping the casts or wrapping the lookup in a per-module helper, because the typed signature fixes it in one place. The chained forms, such as the getPublicData and getUserId calls, also lose their double parentheses. The unchecked cast to List<PopLangSiteListBean> on getCache("sites") is a separate issue, and I am leaving it alone.

Runtime behaviour should not change. With erasure, the compiler still inserts a check where the result is assigned or used. So a wrongly registered service probably still fails with ClassCastException at about the same point, and a null lookup still leads to a NullPointerException on first use. A test should confirm that the project compiles without the casts. It should also confirm that the version check, the language-pack check and the site-list cache still return the same values against a stubbed PopService.